The layout classes wrap every control lookup in an explicit cast to DrawableControl, even though the lookup already yields something usable as a drawable. That noise is repeated across the extended-scenes and deleted-scenes layouts in every language. Callers should be able to take the lookup result directly, with positioning and null handling behaving exactly as they do now.

Today ExtendedScenesRuLayout.layoutControls looks up specialfeature_Title_4, prev_arrow and next_arrow through this.presentation.findControl. It casts each result to DrawableControl, and if the result is non-null it sets the position: 1475,61 for the title and 302,168 and 302,979 for the arrows. The casts carry no information. They only exist because of what findControl returns, and that return type is probably being made assignable to DrawableControl in the presentation code. That part still needs a look, because dropping a cast only compiles if the return type fits.

Since findControl itself carries the type, I prefer dropping the casts at every call site over keeping them or adding a per-layout helper. Null results are unaffected: casting null never threw, and the existing null checks still skip missing controls. The same edit goes into the Fr and En extended-scenes layouts and the deleted-scenes layouts, including the eng_ACOM_containerText lookup. I leave the ButtonControl casts in those files as they are. A test should check that the layouts compile, that every coordinate stays the same, and that absent controls are still ignored.